Fragments need the default view-model creation extras of their host activity so they can build activity-scoped view models. Today each call site has to fetch and null-check them by hand. The wanted outcome is one shared way to get them that fails loudly, with a message naming what was requested, when the extras are missing.

The helper class k_2 already holds small static utilities for fragments and view models. It imports Fragment, ViewModelProvider and ViewModelStore, and it also builds GAEvent objects. What it lacks is a way to read the activity's default CreationExtras. Call sites that build a ViewModelProvider scoped to the activity probably repeat requireActivity().getDefaultViewModelCreationExtras() with their own null check. I'm adding a static e(Fragment, String) that gets the extras and throws a NullPointerException whose message is the caller's description when they are null. This mirrors the null-check helper already in D_2, which throws NullPointerException(message).

requireActivity() still throws its own IllegalStateException when the fragment is detached, and I keep that behaviour unchanged. Call sites need to switch to e and pass a meaningful description. A test should check that the same extras instance comes back and that a null result raises a NullPointerException carrying the given description.